The action handler that preloads ads and opens the settings screen relies on unclear internal types for two ordinary jobs: writing a debug log line and handing the settings intent and activity to the navigation helper. That makes the code hard to read and hard to keep working when those types change. It should use the project's standard logging library and Kotlin's standard pair type, with the same behaviour: debug-level logging before preloading, and the same navigation to settings.

Today case 1 of `ActionLambda` takes the logger from `C3.a_2.d`. It reads the tag from the field `c` and uses `n.h_2.Debug` as the severity. It then casts `logger.b_2` to `n.d` and compares that object's `a` field with the severity; if the result is at or below zero, it calls `logger.u(tag, message)`. The settings branch wraps the intent and activity in `R4.j` before calling `NavigationUtils.navigate`. Nothing in those names says what they are, but the shapes match a Kermit-style logger (tag, minimum severity, a log call) and a two-value pair. I'll write them as Kermit's `Logger.Companion` with `Severity.Debug`, and as `kotlin.Pair`.

I'll keep the explicit guard and not switch to Kermit's `d(...)` shortcut, so the structure and the existing comment still match. The check becomes `getConfig().getMinSeverity().compareTo(severity) <= 0`, with the same bound. The write is `processLog(severity, tag, null, message)`, passing no throwable, and the message string stays as it is. `R4.A_2` is still used for the return value, so only the `R4.j` import goes. Before I switch to `Pair`, I need to check that `NavigationUtils.navigate` accepts a `kotlin.Pair` and still unpacks the intent first and the activity second. Any other callers that build `R4.j` probably need the same change. A test should pin down two things. First, the debug message is emitted when the minimum severity is Debug or lower and dropped above that. Second, the settings action passes a pair whose first item is an intent for `SettingActivity` and whose second is the same activity.